The Gson model for a Google Directions answer in the googledistance package is named `Example`, a generic placeholder name that says nothing about what it holds. Code that reads routes, legs, distance and duration is hard to follow because of it. Rename the model so it clearly says it is a Directions response, and keep parsing and the shown dialogs and labels behaving exactly as before.

The model class in the googledistance package maps the Directions JSON shape, routes[].legs[].distance/duration.text, but it is called `Example`. In this activity, `showDistanceDialog` takes an `Example` and reads the first leg of the first route for its duration text. The response handler parses into `Example.class` only when the status is "OK". I am renaming the class to `DirectionsResponse` and leaving it where it is. I considered keeping `Example` and adding a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner. Gson does not depend on the class name, since the `@SerializedName("routes")` mapping is unchanged, so parsing behaves the same.

The other users have to follow in the same step or the build breaks. HomeFragment uses the model in its parse and in `showRouteInfo`, and TrackRiderActivity parses into it and then takes a `Leg`. A project-wide search for any remaining `Example` references in the package is probably worth doing too. Behaviour stays the same, including the existing edge case: a response with no routes still throws IndexOutOfBoundsException at `get(0)`. This is a rename only, so I am not changing that. A test should deserialize a sample "OK" Directions JSON into `DirectionsResponse` and check that the first leg's duration and distance text come through.